The method on the player activity called selectChannelTab is misnamed. It takes a book id, searches the channels for that book and starts playback there. The name suggests it only switches tabs, which misleads callers and readers. It should be renamed to say what it actually does.

Today PlayActivity.selectChannelTab(int bookId) probes the channels in the order 3, 1, 2. The first channel that holds the book wins. If none matches, playback starts at channel 1, position 0. Selecting a tab (index channelId - 1) is only a side effect. The real effect is that PlaybackManager.channelId and bookIndex get set and a current book is chosen. So the name hides the main job. I'm renaming it to playBookById and leaving the body untouched, so behaviour, probe order and fallback all stay exactly as they are. I'm keeping the int bookId parameter and the package-private visibility.

Every caller has to follow the rename. That means the ready branch in the profile handling inside PlayActivity, and ListInitReceiver.onReceive, which calls it on LIST_INITED before unregistering itself. Anything else that calls it probably still needs a grep. The existing PlayerTest case should be renamed and keep pinning the same outcomes: book 102 gives channel 1, index 1; book 301 gives channel 3, index 0; the unknown 999 falls back to channel 1, index 0 with a non-null current book.